Debug-logging guards across the app check `Log.isLoggable(3)` with a bare number. The bookmark-list cache helper, the presenters, fragments, adapters and player blocks all do this. A reader has to know that 3 means the debug priority, and several call sites carry comments such as "3 = debug level" only to explain it. The guards should name the debug level directly, so the intent is obvious and the check cannot quietly drift from the `Log.d` call it protects. Logging behaviour must not change: the same messages appear under the same conditions.

Right now every debug log in the bookmark-list cache helper `useCacheDeferredBookmarkList` sits behind `if (Log.isLoggable(3))`. That covers the entry message, the "calc key" message, the memory and disk cache lookups, "disk cache contains", "get from cache finished", and both the cached-value and cache-miss branches. The same literal 3 shows up in presenters, fragments, adapters and the video player blocks. At many of those sites a comment explains that 3 is the debug level, which shows the number by itself doesn't read well.

The fix is to pass the named debug priority, `Log.DEBUG`, instead of the literal. `isLoggable` appears to come from the project's own utilities, since one call site imports `nz.co.valnotra.utils.isLoggable`. It still gets an integer priority, and Android's `Log.DEBUG` is 3. So each guard checks exactly the same condition as before, and every `Log.d` call and message string stays as it is. I could wrap the check in a helper such as `isDebugLoggable()`, and the RTW cache file already has a small `logDebug` wrapper that points that way. I'm not doing that. It would mean reworking every call site's control flow for no gain, while swapping the argument keeps this a mechanical, reviewable rename of a constant.

The change has to reach every file that uses `isLoggable(3)`, not just this cache function. The other presenters, fragments, repos and player blocks all need the same substitution. I should search the whole project for any remaining `isLoggable(3)`, or other bare priority numbers, so none are left inconsistent. The explanatory comments like "3 = debug level" now repeat what the code says. Removing or adjusting them is a reasonable follow-up, but I'm leaving them alone for now. The odd `isNotBlank() == true && isNotEmpty()` check in the disk-cache path is outside this change.

This change alters no behaviour, so there isn't much new to test. The useful assertion is that `Log.DEBUG` equals 3, so the guard is equivalent. Beyond that, a build plus the existing tests that cover the cache path (memory hit, disk hit, expired value with no internet, and a miss) should still pass unchanged.